The top bar's Back, Undo, Redo and Save buttons in the editor should take real finger taps from the app's start, even in the wig room, where the overlay lies over the photo. Dragging a wig's overlay should move the wig. Tests can only call performClick, so they cannot tell whether a real touch ever reaches a button or the overlay.

Tests need a way to send a touch through the activity's window the way a person's finger does: put down at one point, moved, lifted. They also need the window point at a view's centre.

The PanelOpener test helper can open panels from the start and idle the looper until a condition holds. Nothing in it produces touches, so tests can prove a click listener exists but not that a touch at a point lands on it. An overlay sitting over the top bar would go unnoticed. I am adding a touch helper to PanelOpener. It takes the activity and a flat run of x,y pairs and sends ACTION_DOWN for the first pair, ACTION_UP for the last, and ACTION_MOVE for any in between, through activity.dispatchTouchEvent so the real window hit-testing runs. Each event is recycled after use. A second helper gives a view's centre from getLocationInWindow plus half its width and height.

A tap is two identical points. A single pair would send only a DOWN and no UP, so callers must pass at least two pairs. The tests should check three things: a drag on the wig changes WigPreviewManager's offsets by the drag's distance, a screen tap on Undo clears the wig, and a screen tap on Save opens SharePageDialog. The applyParams change from the dp conversion is probably what makes the buttons reach a finger's size.